Layout-building code in TextWithSpans and other composables checks whether the composer's current applier is of the wrong type before creating a node. Today it tests against isVisibleToUser, which is not the applier type. The check should test against the Compose runtime's applier type, so the guard fires only when the applier really is wrong.

In TextWithSpans, the node-emitting block reads the composer's applier through MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(). When the result is "!is isVisibleToUser", it calls getContainer.MediaBrowserCompatCustomActionResultReceiver(). Comments elsewhere describe that call as running only when the applier is not an isVisibleToUser. Testing against isVisibleToUser is the wrong type, so the guard and the comments that describe it both name the wrong type. The fix is to test against androidx.compose.runtime.Applier and add that import. I am not adding a new type or an alias, because the runtime already has the type the check needs.

The same pattern appears in ItemCard, Expose, PasswordForm, CountCard, renderEntries, readEntry, renderBox and ComposableSingletons. Each needs the same import and the same swap, and the comments that name isVisibleToUser should now say Applier. The counter and parity logic around these checks stays as it is. A test should confirm that a normal composition with a real Applier never reaches getContainer's call.